In adjustVolume, the music stream volume is set with a bare numeric flag value of 4. A reader has to lean on the comment to learn that it means "play a feedback sound." The call should state its intent directly, with no change in behaviour.

Right now adjustVolume gets the AudioManager service and sets STREAM_MUSIC to a third of getStreamMaxVolume (integer division). It passes the literal 4 as the flags argument. The comment above the call says 4 is AudioManager.FLAG_PLAY_SOUND. So the code only explains itself through the comment, and if the comment drifts the number means nothing. I will replace the literal with the named AudioManager.FLAG_PLAY_SOUND constant. Since the comment already says that constant is what 4 stands for, the value passed should stay the same and the call should behave exactly as before.

I am deliberately not touching the volume computation or the stream choice. The divide-by-three level stays, and so does the integer rounding for small maximums. The comment can stay too, because it now matches the code. Similar magic numbers elsewhere in the project probably deserve the same treatment, but they need their own look. No new test is really needed. At most, a check that the volume set after adjustVolume still equals max/3 on STREAM_MUSIC.